The rates screen's Official and Parallel tabs subscribe to the database for the date and the price list every time their views are created, but nothing ever unsubscribes them. After a tab's view is torn down, for example when the activity is recreated, the old subscriptions keep firing, updating views that are no longer on screen and piling up. Also, when a price node is empty, the spinner never hides and the old rows stay. Each tab should follow only its current views and show an empty node as empty.

In OfficialFragment, ListInitialization attaches two anonymous ValueEventListeners, one on "Date" and one on "Prices/Official", and keeps no handle on either. It probably runs from onCreateView. Nothing in the fragment's teardown detaches them, so each new view cycle adds another pair while the earlier ones stay attached to the database. Those earlier ones keep setting text on the old Date view and probably keep rebuilding the shared models list, even after the screen behind them is gone. The prices callback also has a second fault. It calls notifyDataSetChanged and hides progressBar only inside the loop over children. For an empty node the loop never runs, so the spinner stays visible and the adapter is never told the list has been rebuilt.

I'll store the return value of addValueEventListener in dateListener and pricesListener and detach both in onDestroyView, on the same references. onDestroyView is the right pairing because the listeners feed views, and the next onCreateView adds fresh ones. Detaching in onDestroy would let listeners outlive their views whenever the view is torn down but the fragment survives. A one-shot single-value read would lose live updates, so that is not an option. For the empty case I'll notify and hide the spinner once more after the loop, unconditionally. The calls inside the loop stay and are harmless. Removal assumes ListInitialization has already run, which I should confirm.

ParallelFragment has the same structure on "Prices/Parallel" and needs the same fix. The tests should check that after controller.recreate() and a database change, the old date TextViews are left alone. They should also check that a node holding a single row shows exactly that row. An empty node should leave no rows and a hidden spinner.